The upload-token code in the picture upload method uses unclear local names: `_json` and `put_policy`. The second one actually holds the Base64-encoded policy. Rename these locals so readers can tell the raw policy from its encoded form. The token must come out exactly the same.

In uploadPic the code builds a JSONObject called `_json` that holds the deadline and the scope. It URL-safe-Base64-encodes that object into `put_policy`. It then signs `put_policy` with HmacSHA1Encrypt using SecretKey, encodes the signature, and joins AccessKey, the signature and `put_policy` with colons to form upToken. The leading underscore on `_json` is unusual for a Java local. The snake_case `put_policy` hides the fact that it is the encoded form, and that matters because both the signature and the token are built from the encoded string, not the JSON.

I'll rename them to `putPolicy` and `encodedPutPolicy` and update both places that use the encoded value. The names should make clear which form each step works on. This is a rename only. The fields, the order of calls, the encoding and the token format all stay the same, and the Chinese comments stay. Both variables are locals, so no other code is affected. The one thing to check is that every old reference is replaced. A test, if there is one, could confirm that the upToken matches what it was before for fixed keys and a fixed deadline.